The photo capture callback in the camera screen is built on a home-grown layer of camera types instead of the CameraX library the app actually runs on. After a shot it reaches into an internal adapter field to get the camera control and calls a generic enable switch, when what it needs is to turn the torch off. It should use the public CameraX capture-callback, camera and camera-control types so the post-capture reset switches the torch off through the supported API. The saved-photo handling and the rest of the post-capture UI reset should work as they do now.

Right now `PhotoCaptureCallback` implements a local `ImageCaptureCallback` interface and takes a local `OutputFileResults` whose `savedUri` it reads as a plain field. On success it logs that URI, builds a stored path from the fixed folder plus `timestamp` (not from the URI), clears `isTorchEnabled` and `isPaused` on the fragment, and then, if `cameraFragment.cameraHandle` is non-null, goes through `cameraHandle.useCaseAdapter.cameraControl` and calls `setEnabled(false)` on it. That last step is the problem. It depends on an internal adapter field, and `setEnabled(false)` does not clearly say "torch off". The flag `isTorchEnabled` is set to false a few lines earlier, so the hardware state and the flag can drift apart.

I'm switching the callback to `ImageCapture.OnImageSavedCallback` and the CameraX `ImageCaptureException`, `OutputFileResults`, `Camera` and `CameraControl` types. `getSavedUri()` replaces the field read. `Camera.getCameraControl()` replaces the walk through `useCaseAdapter`. `enableTorch(false)` says exactly what the reset means. I'm not keeping the wrapper types and only patching the call. Going through the public API removes the reliance on the adapter internals, and the fragment's handle then has the library's own type. I keep the null check on `cameraControl` even though the getter probably never returns null; it costs nothing.

Edge cases: `getSavedUri()` can be null depending on the output options, but it only feeds the log line, because the stored path still comes from `timestamp`. The class comment about `timestamp` having to match the save name still holds. `enableTorch` returns a future that I ignore here, as the old call's result was ignored. If the camera is already closed, that future probably just fails quietly.

Other places have to change in step. `CameraFragment.cameraHandle` has to be typed as the CameraX `Camera`. Wherever the callback is passed to `takePicture`, the call needs a look so it accepts the new interface. `onError` should take the CameraX `ImageCaptureException`. A test should check that after a successful save the torch is asked to turn off through `enableTorch(false)`, that `isTorchEnabled` and `isPaused` end up false, and that the stored path is still built from `timestamp`.